The settings objects that persist values through the MMKV delegate library are written against one-letter names: a base class c_2, delegates q, p, b, j and d_2, and an accessor a(). Nobody can tell from reading UserSettings what type a property stores or how it reaches its store. Some code, such as AuthLocalManager, already uses the library's readable names (MMKVOwner, mmapID) while still overriding a(), so the project is inconsistent. Every setting should use the readable public API, with the same store IDs, keys, defaults and multi-process behaviour.

UserSettings extends c_2("RxHttpHeader"). It declares most of its fields through q(...) with a string default, mainActivityRoutePath through p(), and isGetOAID through b(false). It opens its own MMKV via MMKV.mmkvWithID(b(), MMKV.MULTI_PROCESS_MODE) and hands that store back by overriding a(). The same pattern appears in CSVIPLocalMMKVUtil and LocalFlagMmkvUtil. LocalFlagMmkvUtil also uses j(0) for an Int and a d_2 delegate built from two lambdas for a Parcelable. In every case the code works, but the names carry no meaning. The letter b is doing two jobs, the boolean delegate and the store-ID getter, which makes the code even harder to follow. AuthLocalManager already extends MMKVOwner and reads mmapID, yet it still overrides a(). That mix has to be settled one way or the other.

I'm moving everything onto the library's descriptive surface. The base class becomes MMKVOwner. String, boolean and int delegates become mmkvString, mmkvBool and mmkvInt, the custom delegate becomes MMKVProperty, the ID getter becomes mmapID, and the overridable store becomes the kv property. I could have kept the letters and added explanatory comments, or written local typealiases. Either would leave two vocabularies in the codebase and would not fix AuthLocalManager's override, so renaming at the call sites is the cleaner option.

What must not change is the data already on disk. The owner ID "RxHttpHeader" stays the same, and each object still opens its store in MULTI_PROCESS_MODE under its own ID. Every default carries over unchanged, for example "default" for packageChannel, the login route path, h_2.l() for appName, and false for isGetOAID. Keys presumably come from the property names, which I am not touching, so values already stored should still be read back. mainActivityRoutePath is the one case I need to check. It used p() with no argument and now uses mmkvString() with no default. I have to confirm that this delegate yields the same type, probably a nullable String, so callers that null-check it still compile and behave the same way. upgradeFlag is a plain field and stays outside the store.

In the token code, loadUserToken and saveUserToken reach SharedPreferences through i2.a(). That call gets renamed in the same sweep. I need to confirm that i2 really exposes kv, and that it still returns an object with getSharedPreferences, meaning the application context. The fallback read and the dual write both depend on it, and a wrong receiver there would quietly break token recovery. The LocalFlagMmkvUtil Parcelable delegate just swaps a() for kv inside its lambdas. It still calls decodeParcelable with ReloadingBean and encode(first, second).

Beyond this file, CSVIPLocalMMKVUtil and LocalFlagMmkvUtil need the same treatment: the base class, the delegates, the mmkvWithID argument, and switching from override fun a() to override val kv, and AuthLocalManager needs only the last of these. Other modules probably have more of these objects, and every remaining reference to the old letters needs to be found. Java callers use the @JvmStatic accessors, and those keep their names, so they should be unaffected.

For tests, I want to write values with a build of the old delegates and read them back through the new ones. For each property type in use, that means a string, a nullable string, a boolean, an int and the Parcelable. The check is that existing keys resolve and that defaults appear when nothing is stored. I should also check that loadUserToken returns the SharedPreferences token when the MMKV value is empty. Finally, a value written from one process should be visible from another, which confirms that multi-process mode survived the rename.